A looping sound stays silent if playback is asked for before the sound file has finished loading. Today that start request is simply lost. The loop should begin on its own as soon as loading completes, provided it is still wanted. The asset file descriptor used for loading should also be released afterwards.

Loading hands the asset's file descriptor to m_sound_pool.load and then never closes the AssetFileDescriptor. That descriptor only needs to live for the load call, so I can close it right after load returns, inside the same try. set_listener currently has an empty body, so nothing reacts when loading finishes. When play_sound runs before the sample is ready, SoundPool's play returns 0, m_stream_id stays 0, and the request is dropped.

I don't want to poll or block until the load is done. Instead, after the play or resume logic, I turn a 0 m_stream_id into -1, meaning "wanted but not playing yet." Then I register an OnLoadCompleteListener in set_listener. It calls play_sound again only when all of these hold: status is 0, sampleId matches m_sound_id, m_ref_count is still above 0, and m_stream_id is -1. That way a stop that comes in before loading ends does not start the sound.

I still need to check how resume and stop_sound treat a -1 id. A test should start playback before loading completes and confirm the loop begins. It should also stop before completion and confirm nothing plays.